The model class that every ad loader hands to its presenter is called AdRequestListener, but it is not a listener. It is the presenter's empty, stateless model. The misleading name confuses readers of the MVP layer. Give it a name that says it is the model, and keep behaviour unchanged.

Today SplashAdView builds its AdRequestLoader, sets a SplashDataListener as the view, and passes a new AdRequestListener as the model. BannerAdView, InterstitialAdView, NativeAdWrapper and TrackingReporter do the same. The class lives in the mvp.model package and carries no state, and its doc calls it the presenter's model. BasePresenter bounds its M type parameter on it, and AdRequestLoader binds M to it. Nothing in its body is listener-like, so the name suggests a callback contract that does not exist. That is easy to confuse with the real callbacks such as AdListener.

The fix is a plain rename of the class, and its file, to AdRequestModel. Every import and construction site has to follow: the five ad views and reporters, BasePresenter's generic bound, and AdRequestLoader's superclass type argument. I keep the class empty rather than turning it into an interface or dropping the model parameter. That would be a wider change than the naming problem calls for. Beyond compiling, no new behaviour needs a test. A grep for the old name should come back empty, including any proguard rules or reflection strings that still need a look.